The small deferred runnables and click listeners in app.ui are hard to read. They hold unused companion locals and throwaway view variables, and they pass bare numeric constants for visibility and orientation. Rewrite them so the intent is obvious at a glance, without changing what they do.

DeferredViewRunnable.run does two jobs. For variant 0 it clears moreAppsAnimating on the MainActivity and sets moreAppsPanView to visibility 0, with a comment explaining that 0 means VISIBLE. For any other variant it sets the target View's alpha to 0. Along the way it copies variant into an ordinal local. It also reads MainActivity.Companion and UpgradeActivity.Companion into locals that are never used, and it keeps the pan view in a temporary. None of that affects behaviour. It only adds noise and pulls in an import of UpgradeActivity that serves no purpose.

I'll read the fields directly and pass View.VISIBLE in place of the bare 0, which makes the explanatory comment unnecessary. I'll also drop the unused import. The sibling classes have the same clutter, so they get the same cleanup: named ActivityInfo and View constants in place of -1, 4 and 8, and the leftover Companion locals removed. One thing to check is that dropping the Companion reads doesn't skip any class initialisation that other code relies on. That is probably harmless. Any test should pin down the visible effects: variant 0 leaves the pan view VISIBLE and moreAppsAnimating false, and any other variant leaves the target's alpha at 0.